A provider group panel keeps showing as subscribed after its feeds are reloaded and none of them is subscribed any more. The cached state carries over from the previous build. A rebuild should reflect only the current feeds, so the group's subscribed state stays accurate as subscriptions change.

In the rebuild path, the panel recomputes `hasSources` from the new feed list and resets `international` to false before looping over the sorted feeds. `subscribed` is never reset, though. `createRow` ORs each feed's `isSubscribed()` into it, and its comment says the flag "only ever turns on". So after one rebuild with a subscribed feed, every later rebuild leaves the flag true, even after the user unsubscribes from everything.

The fix is to reset `subscribed` to false next to the `international` reset and leave `createRow` accumulating as it does now. The default feed row still counts, because it probably also goes through `createRow`. I update the comment so it says the flag only turns on until the next rebuild resets it. The case to check is an empty feed list: `subscribed` should end up false. A test should rebuild once with a subscribed feed and then again with only unsubscribed feeds, and assert that the group no longer reports subscribed.